The type for a single check in a deposit is called DepositItem2. That name says nothing, and it is easy to mix up with DepositItem, which is the whole deposit. Anyone reading the view model, the deposit fragment, the strip holder or the settings code has to work out which "item" means the deposit and which means one of its checks. Please give the per-check type a name that says it is a check, everywhere it is used. This is a rename only: behaviour should not change at all.

Today CheckViewModel keeps a MediatorLiveData of List<DepositItem2> that it fills from the deposit's items. It also keeps a selected DepositItem2 and a count derived from that list. getCurrentItem returns the DepositItem2 at the selected index, or null when the index is outside the deposit. deleteItem takes a DepositItem2, hands it to AppSettings and then keeps the selection in range. The side-computing mapping loops over DepositItem2 entries and checks hasFrontImage and hasBackImage. None of this logic is wrong. The trouble is only that the element type has a numbered name sitting right beside DepositItem, the container.

The fix is to rename the class and give it a name that states what it is: one check in a deposit. I'm choosing DepositCheck. The other option the code suggests is to rename DepositItem instead, since it is the one holding .items and a member. That touches more meaning, though: AppSettings' deposit LiveData, the "deposit" variables and the comments all already treat DepositItem as the deposit. The numbered name is the odd one out, so that is the one to change. Keeping "Item" in the new name would also keep the confusion. I'm leaving method names such as getDepositItemsLiveData, getCurrentItem and deleteItem alone. Renaming them widens the change to every caller for little gain, and this pass is about the type.

Because it is a type rename, every reference has to move together or the build breaks. In this file that means the import, the field generics, the observer generics in the constructor, the public getters, getCurrentItem's return type, deleteItem's parameter and the loop variable in the side mapping.

Outside this file, other code has to follow:
- DepositFragment's field, locals and observer types.
- AppSettings' depositItems LiveData and the observer in it.
- AppSettings' method signatures: deleteItem, saveAmount, saveFrontImages, saveBackImages and getImage, including the nested ColorSlot enum, which becomes DepositCheck.ColorSlot.
- StripHolder's list and its use of the static diff helper.

The DAO's observeItems return type and the class file itself change as well. Those still need a look, and so does any Room entity or table name tied to the class name. If the table name comes from the class, the rename could quietly imply a schema change. An explicit table name would avoid that.

Null and range behaviour stays exactly as it is. getCurrentItem still rejects a null deposit, a null index, a negative index, or an index at or past the size. itemCount still reports 0 for a null list.

A test should pin down that nothing but names moved. With an empty list the count is 0. An out-of-range index gives a null current check. Deleting keeps the selection inside the remaining checks. The side mapping still returns 1 as soon as any check has a front image.